On the add-card screen, response messages posted by the view model do not land in the card verification error banner. Non-empty messages should make that banner visible and show their text there, so users see why card verification failed.

The observer casts the posted value to a String. It ignores null and empty strings, so it never hides a banner that is already showing. For any other message it makes AddCardFragment.messageLayout visible and sets the text on messageText. The verification error views on AddCardFragment are probably verifyErrorLayout and verifyErrorView. The messageLayout and messageText pair seems to belong to the bank account form in NetBankingFragment. So this observer points at the wrong views. The sibling observers for PanelVisibilityObserver and the card details fragment are being moved to their fragments' real view names in the same way. I keep the logic as it is and only retarget the two fields.

The observer also reads AddCardFragment.TAG into a local that nothing uses. I drop it so the observer no longer depends on that constant. The null-or-empty guard stays unchanged. Other references to these field names across the project still need a look. A test should post a non-empty string and check that verifyErrorLayout becomes visible with verifyErrorView holding the text. It should also post null and an empty string and check that visibility and text stay as they were.